Several places build their one-time work requests with a project-local builder from app.suspend instead of WorkManager's own builder. This includes the timer-worker cancellation on Android 12 and later in NorleTixActivity. All of them should use the standard WorkManager builder, so requests come from one consistent, supported API.

In NorleTixActivity, on SDK S and above, the code builds a request for TimerUploadWorker with app.suspend's OneTimeWorkRequestBuilder and passes that request's id to WorkManager.cancelWorkById. The same wrapper is used in TimerUploadWorker's getMessage, in scheduleUpload and in AppHelpers.scheduleTtcNotification. I want one builder everywhere, so I am moving every call site to androidx.work.OneTimeWorkRequest.Builder. Keeping the wrapper in some files would leave two kinds of request in circulation. In this activity that means swapping the import and the constructor call. The call shape stays the same: a worker class in, build(), then id.

The cancellation logic itself stays as it is. A freshly built request gets a new id, so whether cancelWorkById here actually stops running timer work still needs its own look. The comment beside it speaks of cancelling by class tag, which the call does not do. Elsewhere, the casts after setInputData and addTag in AppHelpers, and the workSpec cast in scheduleUpload, need checking against the library builder. A test should confirm that the activity compiles and that the SDK-gated path still calls cancelWorkById.